When the photo viewer is opened with a list of image URLs, it sometimes shows the wrong pictures. This happens when an earlier screen left a bitmap taken from the album in shared state. The viewer should show the URLs it was given, and fall back to held album bitmaps only when no URLs were supplied.

In the pager's item setup, PhotoViewer decides what to show through an else-if chain. After the single imageUrl case, it checks PhotoAlbumState.bitmaps before imageUrls and imageUrlArray. PhotoAlbumState.bitmaps appears to be shared static state that outlives the screen that filled it. So one leftover bitmap makes the viewer call setImageBitmap with bitmaps.get(position) and ignore the URLs set through setImageUrls. If the position is beyond the held bitmaps, it probably throws as well.

The fix I want is to move the bitmaps branch to the end of the chain, so explicit imageUrls and imageUrlArray take priority. I'd rather do that than clear PhotoAlbumState.bitmaps from the viewer, because other screens may still need those bitmaps. The order of the branches before it stays the same. The test should put a bitmap into PhotoAlbumState.bitmaps, set two file URLs on a viewer at position 1, and check that the displayed image comes from the URL, not from the held bitmap.